When the server names a home entry with a route that belongs to an activity (for example the search page), tapping the entry opens that page twice, so the user ends up with a duplicate screen on the back stack. Activity routes should open once, and only fragment routes should become dialogs.

Right now createDialogFromRoute builds a Postcard from the normalized route and goes on to collect its params and navigate, treating every route as a fragment. With ARouter, navigation() on an activity route starts that activity itself. The caller probably sees that no usable dialog came back and then opens the route as a page again, which is where the second launch comes from. I want to find out the route type before anything navigates. Calling LogisticsCenter.completion on the postcard fills in its type without starting anything. If that throws (an unknown route) or the type is anything other than RouteType.FRAGMENT, I return null and let the caller's normal page path handle it. The other option is to catch the activity launch after it happens, but that is fragile and would still start the page once too many.

The callers of routeFromFragment probably already treat a null return as "open as a page", but I still need to check that. The test should open "/app/search-page" from HomeFragment and assert that it lands on SearchActivity. After idling, it should find no further started activity, so the page is shown exactly once.